When the new geo-fence zone screen is recreated while the user is on the details step, after choosing a location (for example on rotation or after the system kills the process), the flow breaks. The screen either jumps back to location selection or leaves a details form that has lost the chosen location and address and cannot save. The user should stay on the details step with their input and the chosen location, radius and address intact, so they can finish saving the zone without starting over.

Right now onCreate in NewGeoFenceZoneActivity always builds a fresh NewGeoFenceLocationSelectionFragment and replaces the fragment container with it. The chosen location and radius exist only in mLocation and mRadius, which onLocationSelected sets before the flow moves to the details fragment under DETAILS_FRAGMENT_TAG. On recreation the fragment manager restores the details fragment, but onCreate then swaps it out for a new selection fragment. Even if it didn't, mLocation would be null and the details fragment's listener would be gone, since the listener is set in code and is not saved state.

My fix is to save latitude, longitude and radius in onSaveInstanceState whenever mLocation is set. In onCreate I look up the restored details fragment by its tag. If it exists and the saved bundle holds the latitude key, I rebuild the LatLng and the radius, reattach saveZone as the listener and return early, before the selection fragment is created. I check for both the fragment and the saved key, not only savedInstanceState, so that recreation on the selection step still falls through to the normal path. That path rebuilds the selection fragment as before.

The address belongs to the details fragment, and setAddress is called only on the first instance, so that fragment has to save and restore mAddress in its own state as well. A test should recreate the activity on the details step and check three things: the details fragment is still shown, the address is displayed, and saving passes the original location and radius. Recreation on the selection step should still show the selection fragment.